When the goods page shows its promotional popups, the handling of each popup item runs on a background thread. That code touches the UI, so it can crash or misbehave. Each popup item should be handled on the Android main thread instead.

Right now the popup chain builds an Observable from popBeans, observes on Schedulers.io(), and then subscribes on AndroidSchedulers.mainThread(). Because observeOn decides where downstream callbacks run, the Observer's onNext for each IndexPopBean.DataBean runs on an IO thread, even though subscribeOn points at the main thread. The callbacks there probably show dialogs or touch views, and Android only allows that on the main thread. The fix is to make observeOn use AndroidSchedulers.mainThread() too. Once that is done, Schedulers is no longer used in this file, so its import should go.

I'm keeping the Observable chain as it is rather than rewriting it as a plain loop. That keeps the change small and leaves the Observer's existing onSubscribe, onNext, onError and onComplete behaviour alone. A test should check that each popup item is delivered on the main looper, and that an empty or null popBeans still shows nothing.